The menu test for the "戻る" (back) item only checks that the new MainView's drawing thread is alive and differs from the old one. It never checks that the old drawing thread has stopped, so a leftover or duplicate drawing thread goes unnoticed. The test should catch that.

Right now the test clicks menu item 3 and then asserts that mainView().startThread() is alive and is not the same object as the earlier drawing thread. That proves a new thread exists. It says nothing about whether the previous one stopped. If the activity leaks the old thread, two MainThread instances keep running and the test still passes. The real intent of "戻る" is that a new MainView's drawing thread runs, and only that one.

So I want to check the live set of MainThread instances, not just one reference. I'll filter Thread.getAllStackTraces().keySet() down to MainThread and use assertArrayEquals against a single-element array holding mainView().startThread(). That pins the count at exactly one and makes it the current view's thread. After that I keep the assertNotSame check against the old drawing thread, now on running[0]. This needs an assertArrayEquals import. A possible weak spot: if the old thread is still winding down when the check runs, the test may fail, which is probably timing-sensitive. I'll leave the thread-stopping code as it is and let the test show whether it behaves.